The camera fragment has picked up small readability problems that make it harder to maintain. The most misleading is the metering setup: the centre of the pixel array is passed into a helper whose parameters are named as a width and height, even though they are really the rectangle's corner, and a comment has to explain the mismatch. There are also cryptic local names, leftover unused locals, redundant casts, a fully qualified logger and a magic initial state value. I want these cleaned up so the code says what it means, with camera behaviour left exactly as it is.

Today `createMeteringRectangle` takes two ints named `meteringRectWidth` and `meteringRectHeight`. It passes them straight to `MeteringRectangle` as the left and top. The caller computes `focusAreaWidth` from the array height and `focusAreaHeight` from the array width, each times 0.5f. It then passes `focusAreaHeight` first, and a comment has to warn that this "height" is really half the width and is used as left. The values are correct: the corner sits at the array centre, for example (2000, 1500) for 4000x3000. Only the names lie, twice over.

My plan is to rename the helper's parameters to `left` and `top` and the caller's locals to `arrayCenterX` and `arrayCenterY`. After that, the call `createMeteringRectangle(arrayCenterX, arrayCenterY)` reads correctly without a warning comment. Both the AE and AF rectangles keep the same arguments in the same order, and manual focus still passes `focusX` and `focusY`. Since the rectangle's corner sits at the centre, it spans the lower right of centre rather than being centred on it. I am not changing that here, because this work is about behaviour-preserving cleanup. The helper's javadoc gets trimmed because the "corner, not a size" caveat is now carried by the parameter names.

The rest is in the same spirit:
- `captureState` starts at the named `STATE_PREVIEW` instead of 0. I need to confirm that constant's value is 0 so the initial state is unchanged.
- The local `Activity s` in the device error callback and `FragmentActivity s` in `onConfigureFailed` become `activity`.
- `noisRedVals` and `noisReductionMode` in `applyNoiseReduction` become `preferredModes` and `noiseReductionMode`, with the javadoc updated to match.
- `getJpegOrientation` uses `sensorOrientation` directly instead of copying it into a pointless local.
- The unused `action` local in the touch listener goes away.
- `getSensorState` uses the imported `Log` rather than `android.util.Log`.

For the casts, I drop `(float)` where the other operand is already float or the target parameter is float. `rect.width() * ratio` is already float, so `Math.round` still picks the float overload. `RectF` takes floats, so the int arguments widen implicitly. In the preview scale I keep the cast on the numerator, `(float) viewHeight / previewSize.getHeight()`. That keeps float division, whereas removing both casts would silently turn it into integer division and break the transform. This is the one edge case in the cleanup where a careless edit changes behaviour.

In `onConfigureFailed`, the renamed `activity` has to replace every use of `s` inside the rest of that block, which runs past the debug-info string. I need to check every reference there so nothing still names `s`. The same goes for the error callback, where the variable is used for `finish()`.

Behaviour should be identical, so tests should pin the values rather than the names. For a 4000x3000 array, both metering rectangles in auto mode should have left 2000, top 1500, size 300 and weight one below max. In manual mode, the corner should be the tapped point. Zoom crop regions should be unchanged for a sample zoom. The JPEG orientation for `Surface.ROTATION_0` should still be 90, as the existing doc comment says. The initial capture state should equal the preview state.